In the transfer-of-ownership session, the customer's number from the TOO lookup is stored in its own msisdn field. The later steps read customerMsisdn, so they never see it. The number should reach those steps so the flow carries the right customer.

Today TOOSession keeps two copies of the customer's number: msisdn, which has its own getter and setter, and customerMsisdn. The TOO lookup stores the number through setMsisdn, but the steps read customerMsisdn, so the two drift apart. I could keep both fields and copy one into the other, or change the lookup call site to use the customerMsisdn setter. Instead I keep setMsisdn as the lookup's name for the number and have it write straight into customerMsisdn. I also drop the msisdn field and getMsisdn, so there is a single source of truth and no caller that needs the setter has to change.

Removing getMsisdn breaks any reader of it. I still need to check for callers and point them at the customerMsisdn getter. A null from the lookup now overwrites customerMsisdn, which is probably the intended behaviour. A test should pin down that, after setMsisdn, getCustomerMsisdn returns the same value.